Utility has accumulated thin alias helpers that only forward to an existing method. One example is showTwoButtonDialogAlt, which just calls showTwoButtonDialogWithTexts. These duplicates clutter the API and make callers inconsistent. Callers should use the underlying helpers directly so the pass-through aliases can go away.

Today showTwoButtonDialogAlt in Utility takes the same arguments as showTwoButtonDialogWithTexts, in the same order, and only forwards them. The context, title, message, button text, cancel text, image id and the two runnables all pass through unchanged. Other one-line forwarders sit next to it: dpToPxTyped, showResponseErrorDialog, getSmallPaymentIcon, getCardIconGray and formatUsdText. Since the signatures match, switching every caller to the target method is a rename with no change in behaviour. The confirm-call dialog in HelpActivity, with its OK and cancel buttons, dial action and null cancel, keeps working the same.

I prefer deleting the aliases over keeping them deprecated. They add nothing, and once they are gone any caller I missed fails at compile time instead of drifting. That means every Java and Kotlin call site has to move to the target method: activities, fragments, VolleyHandler, and also callers of the other removed forwarders. The build is what proves nothing was left behind.